The record progress listener in the note editor holds the merged recording duration in a holder typed as `o_2` from `reflection.support`, and reads it through a bare field called `a`. Nobody can tell what that type is or what it holds, and it ties the listener to an unclear helper package. I want the listener to keep the merged duration in the standard mutable long holder that Kotlin code uses for captured variables. Progress updates, seek bar wrapping and the time label must behave exactly as they do now.

Right now `RecordProgressListener` takes an `o_2` in its constructor, stores it as `mergeDuration`, and in `onRecordProgress` reads `mergeRecordDuration.a` in two places. The first is the modulo that wraps `activity.playProgress` into `remaining`. The second is the value formatted as HH:mm:ss in GMT for `timeView` when `remaining` is not below the seek bar's max. The holder type is opaque. From its use it is only a wrapper around one long that the activity can update after the listener is built. Kotlin's `Ref.LongRef`, with its `element` field, is exactly that, and the file already imports `kotlin.jvm.internal.Intrinsics`. Using it makes the meaning plain and drops the odd import.

I would rather keep a mutable reference than pass a plain long. The duration probably changes as recordings are merged, and a snapshot would go stale. Changing the field and constructor types touches every caller. Wherever the activity builds this listener, it must now create and update a `Ref.LongRef` instead of an `o_2`, and that still needs a look. Any other user of `o_2` needs checking before the helper can go.

Behaviour must stay identical. The modulo still needs a nonzero duration, as the comment says, and nothing here adds a guard. A test should construct the listener with a `LongRef` set to 60000 and a play progress of 130000, and check the seek bar gets 10000 and the label reads 00:00:10. It should also check that updating `element` after construction changes the wrap point.